The tile-grid loader is hard to follow because many of the classes it wires together are named for something other than what they do. The class that lets a unit pass through a one-way or two-way passage is called a "probe" action. The one that collects a diamond is called an "item drop". The exit's renderer is called an enemy controller, and the player's renderer a player controller. The fallback used by boulders, diamonds and stars claims to be "no cost". These classes should be renamed after their real roles, so the loader reads correctly and readers stop being misled.

Today the loader builds each cell type from a code in the grid. The -3 transition gets a DelayedAction, although it is really a delayed explosion. The earth cell, with the noisy sprite and HASH block type, gets a FixedTileAction, which hovers its own cell and plays a sound. The passage codes 2 to 7 each get a ProbeAction with a direction filter. The player cell's renderer is a PlayerController, and the exit cell's renderer is an EnemyController. The boulder, rolling, diamond and star cells wrap their move or pickup action in a ConditionalAction keyed on the moving flag, and the other branch is NoCostAction. The diamond cell's own action is ItemDropAction. None of these names tells a reader what the object does, and some suggest the opposite, so working through the case list means opening every class.

The fix I'm making is a rename across the board, not comments in the loader. Comments would drift, and the wrong names would still leak into EntityFactory, UnitInputHandler and anywhere else the types are used. The new names follow each role. DelayedExplosion marks the delayed blast. EarthAction handles the earth cell. PipeAction handles the passages: it checks the filter, steps to the cell just past the pipe, and selects that cell only if the level is empty there. PlayerRenderer and ExitRenderer are the two renderers, and the exit one draws the blinking sprite once the diamond tally opens the exit. DiamondPickupAction increments diamondsCollected, then hovers its own cell. DeadlyAction is the fallback, and it only forwards the value as a zoom on the target.

I keep local variable names such as passage, renderer, interaction and fallback as they are, since they already describe the roles. The star cell keeps ItemPickAction, which fits what it does. The exit cell still passes its renderer into InteractAction, and its comment about being created with 1 rather than 0 stays put. I intend no behaviour change. Even so, I should confirm that each renamed class keeps the body of the class it replaces, especially the fallback, because its new name implies a meaning the old one didn't.

The same vocabulary needs fixing beyond this file. In EntityFactory, the lostFlag, diamonds, wonFlag and playerPosition fields get types named for what they hold. The three explosion-step factory methods return types named for the kind of explosion. The landing handler factory returns a LandingHandler, not a DigHandler. UnitInputHandler takes a PlayerRenderer. ItemFilters gets VerticalFilter and HorizontalFilter in place of the on/off state filters. Any other references to the old names probably exist elsewhere too, and I need to sweep the whole project so it still compiles.

One subtlety is the fallback of the ConditionalAction. It is used on the boulder, rolling, diamond and star cells, and also in the directional cell built in EntityFactory, so all of these places must switch together. If one is missed, the old class keeps hanging around with a misleading name.

Tests should pin down that the loader still builds the same cell for each grid code, with the same block types and sprites. PipeAction should select the cell past the pipe only when the filter matches the direction and that cell is empty, and it should do nothing otherwise. DiamondPickupAction should bump the collected count exactly once for each application. EarthAction should hover its fixed cell whatever the direction.